The genestealer action logic compares piece types and headings against bare integers. Types 1, 2, 3, 4, 5 and 6 stand for sergeant, flamer marine, marine, blip, genestealer and tech marine. Headings 4, 12, 145 and 1242 stand for the four facing directions. To read any switch you have to remember which number means which piece or direction, and the heading values look arbitrary. The same numbers are repeated in the canvas, the marine class, the flamer state and the genestealer turn. I want the named piece types and headings used throughout instead, so the code reads plainly. Game behaviour must not change at all.

The genestealer action class decides what a stealer or blip does on activation: convert a blip, move, close-assault a marine, or disable itself. Every branch that looks at a piece checks getType() against literals. The blip check is 4. The marine group is 1, 2, 3 and 6. Blip and genestealer together are 4 and 5. The close-assault dice switch treats 2, 3 and 6 as a plain D6 and 1 as the sergeant's rollD6(1). The heading switches in isFacingAttacker, isInLeft2, isInRight2 and isBehind, and the turnPiece calls in turnToAttacker, all use 4, 12, 145 and 1242. The javadoc explains that mapping in numbers: 4 is x+1, 145 is x-1, 1242 is y+1 and 12 is y-1.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in my memory. The heading values carry no pattern a reader could infer. A wrong literal, such as writing 12 where 1242 was meant, compiles fine and produces a stealer that flanks the wrong way. That kind of slip is exactly what named constants prevent.

I'll use the constants on Piece for types and on PieceWithHeading for headings, and import PieceWithHeading here. These must be compile-time constants with exactly the current values, or the case labels won't compile and saved behaviour would shift. I'll check that the values there are 1 through 6 and 4, 12, 145 and 1242 as mapped. I am not turning types or headings into an enum or a polymorphic method. That would change the getType()/getHeading() int contracts, the turnPiece(marine, int) signature and every caller across the project. It also costs more on this small mobile target than static final ints, which the compiler inlines. The goal is readability with identical bytecode semantics.

Edge cases are mostly about preserving structure exactly. The fall-through groupings must stay the same: sergeant, flamer, marine and tech map to 1 AP or close assault, while blip and genestealer map to 3 AP or disable. The sergeant must stay alone on rollD6(1). In turnToAttacker, a marine at y+1 still turns up, y-1 still turns down, x+1 turns left and x-1 turns right. The default branches that throw InternalException stay, so an unknown heading or type still fails loudly. I'll also rewrite the javadoc that describes headings numerically so it uses the names, including the turnToAttacker comment that mentions 12.

The same literals appear elsewhere and should move in the same pass so the codebase is consistent. HulkGameCanvas has addMarine's sprite switch, the flamer-shots check, the sprite transform by heading and the status string. Marine has its constructor type guard, getTargets forward and right steps, setOverwatch and checkTarget. AbstractFireFlamer has its entry check and ray direction. GenestealerTurn has its movement cost, whose comments also mention types 4 and 5. Any other files that still use the literals need a look too.

Since behaviour must not change, a test should pin the mappings, not the names. Each named type and heading constant should equal its old integer. isFacingAttacker, isBehind, isInLeft2 and isInRight2 should give the same answers for each of the four headings around a fixed stealer position. getMovementCost should return 1 for each marine type and 3 for blip and genestealer. turnToAttacker should produce the expected heading for all four adjacent positions, and an unknown heading should still throw.